Container carries two wrapper methods, switchTab and switchView, whose only job is to call nextTab. The command handler calls them by those names from the team "chgtm" action and the friend and gang "chag" commands. Three names for one behaviour is clutter. The handler should call the container's real tab-cycling method directly so the wrappers can be dropped, with tab cycling working exactly as it does now.

Today Container.switchTab and Container.switchView each forward straight to nextTab, and their doc comments say they exist only as ClientCommandHandler's names for it. There are three call sites in the handler. One is the "chgtm" branch, which digs through the "inar" child's content and calls switchView. The other two are the "chag" branches for the friend window and the gang widget, which take the "iner" child's current content and call switchTab. Because both wrappers delegate with no extra logic, calling nextTab at those sites changes nothing at runtime. The casts and the getChild/getCurrent/getContent navigation stay as they are. I could keep the aliases and mark them deprecated, but they have no other purpose. Keeping two synonyms around invites drift, so I'm replacing the calls and deleting both wrappers from Container in the same change.

Before deleting them, I still need to search the project for any other caller of switchTab or switchView. Any caller I miss would stop compiling. A test, if wanted, should check that "chgtm" and "chag" still move the tab view to the next tab. Behaviour at the end of the tab list is whatever nextTab already does.